When the login session expires while the user is in a part of the app that needs login (for example the device manager reached from the user-centre tab), the app shows the "登录已失效，请重新登录" dialog. The dialog can be dismissed without acknowledging it, and confirming it leaves the user on the tab that needs login. Confirming should take the user back to the home tab. Tapping the user-centre tab afterwards should lead to the login screen.

Today the session-expired dialog in Scene_Main is built with a title, the message and a "确定" button whose handler only calls dialog.dismiss(). The user stays on whatever tab they were on. If that was the user-centre tab, they are on a screen that assumes a valid login, even though GlobalInfo.isLogined is already false. The dialog can also be cancelled with back or an outside tap, so even a smarter positive handler could be skipped. My plan is to make the dialog non-cancelable and have the positive button check R.id.radio_button0 on the radio group. The existing tab-switching logic then does the navigation, so I don't need a separate path. The records and user-centre tabs both need a login, so home is the safe landing spot.

The existing test triggered expiry from the home tab through the messages screen, so it could never show that the tab changes. I'll change it to start on radio_button2 and open Scene_DeviceManager_Step1 via button5_bt. The test expires sessions before opening it, then goes back, and checks the dialog text and logged-out state. Next it clicks the positive button and idles the main looper. It asserts that radio_button0 is checked and that username_text still reads "立即登录". Finally, tapping radio_button2 again should open Scene_Login.